The home screen test covers gestures on an empty spot of the grid, but nothing checks that a gesture on a placed item runs that item's own action. Double tap on a grid item is a separate path from the screen-wide gesture settings, so it could break without any test noticing. The swipe check is also weak. It only asserts that a long swipe fires and never shows that a short swipe of 60 px does nothing. I want the test to prove both: a short swipe below the threshold leaves the last action in place, and a double tap on an item fires the action configured on that item.

Today the test saves gesture settings with a double-tap action of OpenNotificationPanel and a swipe-down action of OpenQuickSettings. It double-taps an empty spot and expects "Notifications". Then it runs one inline swipe from y=100 to y=300 in 10 px steps, idling the looper 10 ms between moves, and expects "QuickSettings". The comment says a 60 px swipe stays below the threshold, but nothing ever performs a 60 px swipe, so that claim is untested. Nothing places an item on the grid, so the item-level double tap is not exercised at all.

I'll split the swipe into a small helper that takes a start and end y. The test can then run a 60 px swipe (100 to 160) and assert that the last global action is still "Notifications", then run the full 200 px swipe and assert "QuickSettings". Asserting "unchanged" only works because the earlier double tap already set a known value, so the order of the steps matters. The helper keeps the same x of 160, the same 10 px steps and the same 100 ms idle after the up event, so timing stays as it is now.

For the item, I insert one grid item through gridItemRepositoryProvider before starting the activity. It is a "Clock" app from GridMoveTest.app at column 0, row 3, size 1x1, associated with the grid. Its double-tap action is a new MivovikAction of type LockScreen and its other gestures are GridMoveTest.NONE. I wait on the upsert the same way the settings update is awaited. After the swipes, I look up the item's bounds with ComposeTree.bounds(activity, "Clock"), tap its center twice, pass 100 ms of real time, and expect "LockScreen". Using LockScreen keeps the result distinct from both screen-level actions, so a pass cannot come from the empty-spot handler firing instead.

Edge cases I need to check: row 3 must not sit under the point where the empty-spot double tap or the swipe start (y=100) lands, or those earlier steps would hit the item. I believe row 3 is lower on the screen, but that still needs a look. I also need to confirm lastGlobalAction maps LockScreen to the string "LockScreen", and that List and Associate are imported in this file. The test name changes to say that it covers both the empty spot and an item.